In the car-hailing call-car screen, the bottom sheet's peek height sticks at the larger multiple-vehicle value once any multiple estimate is shown. Later single-vehicle estimates keep that larger height. Each estimate response should set the height that matches its mode, so the layout stays correct when switching back.

When the estimate response comes back, the handler checks `multiple` and sets `peekRatio` to 0.45 in that branch. The single-mode branch never touches `peekRatio`. It only passes the list, possibly null, to `aloneCapacityView.setData`. So the ratio is raised once and never lowered, and every single estimate after a multiple one inherits 0.45. The existing comment admits this.

The fix is to set `peekRatio` explicitly in the else branch, so both branches assign it and the value always follows the current response. I'm using 0.3 for single mode, which I take to be the intended default. I should check the field's initial value and make sure it matches, and check where `peekRatio` is later applied to the sheet so the new value takes effect. I'm not resetting it before the branch, because setting it in each branch keeps the intent clear. I'll also drop the stale comment.

A test should go multiple, then single, then multiple, and assert the ratio is 0.45, 0.3 and 0.45 in turn.